The journal screens, the recurring journal listing among them, show each line's raw signed amount and bare codes. Users want each line to show its amount in a debit or a credit column, depending on its sign. The account should read as "code - description" and the division as "code - name". When the description or name is blank, the code alone should show. The lines should read the way an accountant expects a journal to look.

Today GlWorkTransaction builds its lines as plain SunbeltMaps. This happens both in the copy routine and when it loads from the entity rows, where each of LINE_FIELDS is copied over. GlEntryPage.addEntryToTransaction also starts from a new SunbeltMap. A page can therefore only reach the raw map values: the signed "amount", "glCode" and "divisionCode". It has nothing for debit versus credit and no way to get the account or division record. Putting that logic into each JSP would repeat it everywhere.

I will give the lines their own type, a nested Line extending SunbeltMap, so every existing map use keeps working. All three places that create lines will make a Line. Its getDebitAmount returns the amount when it is zero or more, and null otherwise. Its getCreditAmount returns the negated amount when it is below zero, and null otherwise. So a line fills exactly one column, and a zero line counts as a debit. I parse the amount with GlLedger.amount rather than casting, probably so that a missing or oddly typed value is handled the same way the ledger handles it. getGeneralLedger and getDivision look up the row by primary key through the "default" delegator. That lookup returns null when the code matches no row, so the pages still need checking that they cope with null.

The "code - description" and "code - name" text belongs on GeneralLedgerValue and DivisionValue as getDisplayString. Each one trims its parts and falls back to the code alone when the description or name is blank. The recurring journal test should pin down that the listing contains the account's display string and that 75.00 appears in a currency cell.